The push notification code in the `Push` receiver picks its icon with a bare `21` in the SDK version checks. Readers have to know that 21 means Lollipop. The check should name the Lollipop version code so the intent is clear, and the icon choice should stay as it is.

In two places in `Push`, a `Notification` is built with `push_icon` by default. A try block then compares `Build.VERSION.SDK_INT` with the literal 21. Below that level it switches to `ic_launcher`, and at or above it keeps `push_icon`. The comment explains the split, but the number itself says nothing about which release it means. A future edit could easily get it wrong or let the two spots drift apart. `Build.VERSION_CODES.LOLLIPOP` is exactly 21, so swapping it in leaves the `>=` comparison and the negation unchanged. Each branch keeps the icon it has now.

I'm not reworking the negated condition into a plain `<` test or pulling the icon choice into a helper. That would change more than needed, and keeping the existing shape makes it plain that the behavior is the same. Since this is a constant rename, a test would only need to confirm the icon choice still splits at 21. Other files with similar literal checks probably deserve the same treatment.